In the debit view, the "Offen" (unpaid) checkbox does nothing when it is ticked or unticked: the list never changes. When it is ticked, paid invoices should drop out of the table so only open items remain. Payments should stay hidden either way.

The checkbox `unpaidBox` is labelled "Offen", but no action listener is registered on it, so ticking it never touches the table's filter. The table filter is a `PanelEinstellungListe_Filter_BenDef`. From the intended behaviour, payments are marked "J" in column 70 and must always be excluded, and paid invoices are marked "J" in column 9. I plan to add one method, `applyFilter`, that clears all conditions with `removeAllBedingungen` and rebuilds them from the checkbox state. It always adds the column 70 exclusion, and adds the column 9 exclusion only when the box is selected, then calls `refreshTable`. I take the third argument, 5, to mean the "not equal" operator, but I still need to confirm that against the filter class.

Rebuilding from scratch is better than adding and removing a single condition, because toggling the box repeatedly can't pile up duplicate conditions. I'll register a new `UnpaidFilterListener` on the box that calls `applyFilter`, so that class has to be created as well. I also need to check that the filter set up at construction matches this, probably by having the constructor call `applyFilter` too. A test should confirm that payments never appear in either state, and that paid invoices disappear when the box is ticked and come back when it is unticked.